The Robolectric tests can start the splash and the dashboard, but there is no shared way to check what the browsing screens actually show. Top quotes, authors, categories and favourites keep their lists inside pager tabs. A list has no row views until it is laid out, and dialogs and pages need searching for a given text or checkbox. I want browsing tests that reach each tab's fragment, look at real rows, and find views by text or type. Without this, every test copies fiddly setup, and bugs like an un-ticked favourite coming back after filtering stay unchecked.

The launcher helper can already reset caches, run the splash and set up the dashboard activity, so any test can get a running screen. What it cannot do is look inside one. The tabbed screens host their pages through a FragmentPagerAdapter, which tags each page "android:switcher:" plus the pager id and the position. So I can find a page with findFragmentByTag on the support fragment manager. I build the tag from R.id.quote_pager, which assumes every pager host uses that id; that still needs a look for each activity the tests open. The fragment transactions are posted, so I idle the main looper before the lookup, or it may return null.

For rows, I could call the adapter's getView directly, but then I get views the ListView never attached, and any click and checkbox wiring would be tested outside the real list. Instead I idle the looper, then measure and lay out the ListView at a fixed 1080 by 6000 so it creates its children. The edge case is a list long enough that 6000 pixels cannot hold every row. Tests on long lists should not expect every row to exist as a view, and should go through the adapter for counts.

The other two helpers walk a view tree recursively. One tells whether any TextView shows exactly a given string, comparing getText().toString(), so partial matches do not count. The other collects every view of a given class, parent before children, so tests can pick out checkboxes or image views by position. Tests should pin down the tab contents, for example that top-rated rows all carry rating "5". They should also check that un-ticking a favourite keeps it out of the list after filtering, which depends on the adapters re-filling allItems after an un-tick.